The enemy scheduler loop is hard to read because two of its variables have meaningless names. The operand in column 2 of each schedule row is read into `tt`, while columns 3 to 6 go into `encOption3` through `encOption6`. That breaks the pattern and forces every reader to remember that `tt` means "column 2". The every-tenth-call counter is called `nn`, which says nothing about what it counts. I want these names to say what they hold, in line with the existing `encOption` scheme. The class comment should match. Behaviour must stay exactly the same.

In the scheduler's tick method, a counter increments on every call, and the schedule is only processed when it reaches 10, after which it resets to zero. That counter is the field `nn`, set to zero alongside `nCounter` during initialization. When a row is processed, column 1 is read into `encOption1` and column 2 into a local `tt`, declared as 0 just before the ten-call check. Columns 3 to 6 are read into `encOption3` to `encOption6`. `tt` is then used all through the long if/else chain on the action code: unit lookups, touch toggles, battle time, special options, heals, hero position checks, tutorial handling and more.

The problem is only about naming. `tt` sits in the middle of a numbered sequence without a number, so anyone comparing a schedule row to its handler has to translate it. The class comment even spells out the exception ("read into tt and encOption3 to encOption6"). `nn` hides that it is a call counter for throttling. Some inline comments also refer to `tt`: the TOUCH_OPTION override note, the HP-percentage example, the CHECK_HERO_POSITION description and the TUTORIAL_TIP negation note. They have to follow whatever the variable becomes.

I'll rename `tt` to `encOption2`, which completes the existing sequence so each operand name matches its column. I'll rename `nn` to `callCounter`. I considered a more semantic name for the column-2 value, such as a team or type id. But its meaning differs by action: a percentage for heals, a mode for SET_BDIST, a sub-code for SPECIAL_OPTION, an x coordinate for hero position. A positional name is the honest choice, and it matches how the neighbouring operands are already named.

The main hazard is scope. `encOption2` stays a method-local int initialized to 0 each call, just as `tt` was. It must not accidentally bind to or shadow a field. I need to check that the class has no `encOption2` field already, since `encOption1` and `encOption3` to `encOption6` look like fields. If such a field exists, a local with that name would shadow it, and code elsewhere that reads the field would see a stale value. For `callCounter`, I need to confirm nothing else in the class uses that name.

The TEXT_BATTLE_START branch reads `scheduleData[enActionIdx][2]` directly into `msg` instead of using the local. I'll leave it alone, since rewriting it is outside a pure rename. Everything else should be mechanical. All conditions and constants stay as they are, including the redundant `encOption2 != -1 && encOption2 == 0` check in BATTLE_TIME, so only identifiers change.

No behaviour changes, so there is nothing new to test beyond compiling and running the existing scheduler paths. A useful check is to run a tutorial schedule and a normal battle schedule and confirm they behave the same as before. In particular, actions should still fire once every ten calls, and column-2 values should still reach calls like `findUnitById`, `setupAssist` and `showMessage` (which adds 21) unchanged.